In the photo edit screen, the handler for the "load more photos" result (the REF_PHOTO_LIST_MORE case) stores the server response in a variable called res1. The name says nothing about what it holds and reads like a leftover. Give it a clear name so that branch is easier to read and maintain. Paging and error toasts must behave exactly as before.

In the REF_PHOTO_LIST_MORE branch, params[1] is cast to MsgPhotoImgListRes and held as res1. When the status is "200", the branch updates totalCount and pageCount and turns each PhotoImgItem in itemlist into a map with ITEM_IS_CHECKED and ITEM_IS_EDITTING set to false. Otherwise it decrements currPage and shows a toast with getInfo(). "res1" suggests there is a res0 or a sibling variable. It reads poorly next to the other cases of this switch, which probably declare their own response locals. I am renaming it to moreRes, which ties it to the "more" load.

This is a pure rename. Every use inside the case has to change together: the status check, getCount, getPagecount, the itemlist loop and the error toast. Java switch cases share one scope, so the new name must not clash with any local declared in another case of the same switch. I still need to check that. Behaviour stays the same, so no new test is needed beyond confirming it compiles and that paging still appends items.